When the product search task fires, the predictive search is started through the project's own coroutine helper wrappers and an IO-dispatcher holder. These wrappers are being retired. The search should keep running in a fresh scope on the IO dispatcher, off the thread that posted the task, using the standard kotlinx.coroutines API. Results should still reach the fragment's search callback as they do today.

Today the search branch of ActivityDispatchTask builds a SearchCoroutine from the fragment's predictiveSearchRepository, the query text and a SearchResultCallback. It passes a trailing null to the constructor. It then makes a scope with CoroutineScopes.create(IoDispatcher.INSTANCE) and starts the work with CoroutineBuilders.launch, giving it two nulls, the coroutine object and a flag value of 3. That call shape is hard to read and ties the code to helper classes I want to drop. My plan is to use CoroutineScope(Dispatchers.IO) and launch a block that calls searchCoroutine.invokeSuspend(). This keeps the new-scope-on-IO behaviour the comment describes. The trailing null constructor argument is no longer needed, so SearchCoroutine's constructor must change to take three parameters, and invokeSuspend must be callable from the launch block. That class probably needs a look and a change alongside this one.

One thing follows from this. The search now finishes on IO, so anything the callbacks do to LiveData or UI has to hop to the main thread. The bag sync path is already being adjusted to dispatch finishBagSync on Dispatchers.Main for the same reason. I should check that SearchResultCallback also updates its state on the main thread. A test should confirm three things: the repository is queried with the posted text, the work does not run on the posting thread, and the callback still receives the results.